The view binding classes, this home list item binding among them, override base-class methods with one-letter names such as e(), f(), i(), d() and several overloads of a(). Their comments then have to point at those letters, for example "the full refresh from e()". It is hard to tell which method rebinds, which reports pending work and which sets a variable. I want every binding class and its base to use the descriptive names usual for data binding, with comments to match, so the code can be read and maintained without guessing. Runtime behaviour must stay exactly the same.

Right now HomeListItemBinding overrides f(), which returns whether dirtyFlags is non-zero. It also overrides e(), which sets dirtyFlags to 0x2 and calls i(), and a(int, Object), which accepts only variable id 17. The three-argument a(int, Object, int) watches nothing and always returns false, and d() copies and clears the flags under the lock, then calls ViewBindingAdapters.loadImage when the 0x3 mask matches. The constructor calls a(root), and d() fetches the placeholder with e(R.drawable.banner_default). So a covers a root-tag setter, a variable setter, a field-change hook and a static binding-mapping helper, and e is both the full invalidate and a drawable lookup. The overloading is the real trouble, because the comments cannot make a(int, Object) and a(int, Object, int) look different at a glance.

Comments alone would not fix this, because every reader still has to map letters to roles. I am renaming the methods themselves. The names become setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and getDrawableFromResource, and the comments that mention e() or a(int, Object, int) get rewritten. The overrides must match the base class ab, so ab needs the same renames in the same step. Otherwise @Override fails to compile, or a subclass method stops overriding anything. I am leaving the static mapping helper a(bindingComponent, root, 1, sIncludes, sViewsWithIds) alone, along with the ab and j types. Renaming them is not needed to make these bindings readable.

The same renames have to land in every binding class that extends ab, such as ActivityListItemBinding, AccountHeadBinding and LockActBinding. In LockActBinding, the registration call a(0, model) becomes updateRegistration. Any caller outside the bindings that uses the old names, for example adapters calling a(17, item) to set a variable, probably needs updating too. I still need to search the project for those. super.i() in setActivity becomes super.requestRebind(). The dirty-bit values and masks do not change.

A test should pin down that behaviour is unchanged. Right after construction, hasPendingBindings is true, and after executeBindings it is false. setVariable returns true for id 17 and false for other ids. The image load with the banner_default drawable still happens on the first pass and after setActivity.